The segment getters in PM1 put an explicit cast to ISingleCollection<IDataType> on every call to getDataType. The same pattern appears in other segments such as ORC and RXE. These casts are noise now that the stored value is handled as that collection type. Unchecked generic casts like these also clutter compiler output with warnings and hide any real ones. I want these getters to read their stored collections without the redundant cast, and to compile cleanly. Behaviour must stay exactly the same: the same null and empty handling, the same first-element reads and the same fresh collections for repeating fields.

Every getter in PM1 starts the same way. It calls getDataType with a numeric key (368, 428 through 434, 437, 438, 3454 through 3467) and casts the result to ISingleCollection<IDataType> before testing it for null or zero size. The single-valued getters then cast elementAt(0) to CWE, ST, DT or ID. The repeating getters (getInsuranceCompanyID, getInsuranceCompanyName, getInsuranceCompanyAddr, getInsuranceCoContactPerson, getInsuranceCoPhoneNumber, getGroupName) copy the elements into a new SingleCollection of the concrete type.

The outer cast is the problem. A cast to a parameterized type is unchecked, so each one probably produces a compiler warning. There are about two dozen of them in this class alone, and ORC and RXE repeat the same line. The cast is also redundant: getDataType is probably declared, or is becoming, a method whose result can be assigned straight to ISingleCollection<IDataType>. That is either because it returns that type or because it infers the target type. I still need to look at its exact signature in Segment before I rely on that. Once the assignment compiles on its own, the cast adds nothing but a warning.

I could put @SuppressWarnings("unchecked") on the class or on each method. I don't want that. A class-wide suppression would also hide any future unchecked operation that really matters. Per-method annotations would add even more clutter than the casts. Simply dropping the cast and letting the declared type carry the information is the smallest change. It keeps every getter reading the same way.

None of the logic around the cast changes. The single-valued getters still return null both when nothing was stored and when an empty collection was stored. Those two cases stay indistinguishable, as they are today. Only element 0 is read, and the inner casts to ST, DT, ID or CWE stay as they are. Key 3466 and key 3467 still cast to ST, not ID. A wrong key in any getter can still cast another field's value, and this work doesn't touch that. The repeating getters still never return null and still build a fresh list on every call. They still share the element objects with the segment's own storage. If getDataType turns out to be a generic method, any unchecked conversion now happens inside it or at the assignment. So a wrongly typed stored value can still fail with a ClassCastException, just as the explicit cast would. I'll confirm that when I check the signature.

The same edit belongs in ORC and RXE, which use this.getDataType and getDataType with the identical cast. I should search the other segment classes for the same pattern so the cleanup is consistent. The setters may also read through getDataType and carry the same cast; they need a look. The change does not affect field declarations or the local variable types, which stay ISingleCollection<IDataType>.

Tests should pin down behaviour that must not move. A single-valued getter such as getGroupNumber or getPatientDOBRequired should return null for a missing key and for an empty stored collection. It should return the first element when several are stored. A repeating getter such as getInsuranceCompanyID should return an empty, non-null collection when nothing is stored. It should return a new collection whose changes don't reach the segment, while still holding the same element objects. A clean build with no unchecked-cast warnings from these getters is the other thing to confirm.